The catalog's Room DAO is out of step with its entities. Album queries sort by a `year` column and tracks by `discNumber`/`trackNumber`, none of which the entities have. Collaborator queries use `artist_collaborators`. The entities are also moving to snake_case column names, and albums and videos have to become real tables. I want every catalog query to name only tables and columns that exist, so the DAO compiles again. Albums should list newest release first, tracks by their sort order within each album, videos newest first, and collaborators by name, with title breaking ties throughout.

Right now `observeAlbums` and `albums` order by `year DESC, releaseDate DESC, title ASC`, but `AlbumEntity` has only `releaseDate` and no year field. The three track queries order by `COALESCE(discNumber, 999999)` and `COALESCE(trackNumber, 999999)`, and `TrackEntity` has neither column, only `sortOrder`. Room checks query text against the schema at compile time, so these can't stand. The other entities are also changing: `AlbumEntity` and `VideoEntity` gain `@Entity`, and fields across albums, tracks, videos and latest settings get snake_case names such as `release_date`, `album_id`, `sort_order` and `published_at`. Every query that names a column has to follow.

I could keep the camelCase column names and only drop the missing fields. But the entities are already going snake_case, including the `tracks` indices, which now point at `album_id` and `sort_order`. So the queries should match that.

For albums, ordering by `release_date DESC` alone works only if the stored string sorts lexicographically. The sample data uses `2024-01-01`, which does, but I should check that the server always sends that form. `sort_order` is a non-null Int, so the COALESCE trick for pushing NULLs last is no longer needed. That also lets the index on `sort_order` help `tracksByAlbumId`. The `:albumId` bind parameter keeps its name, because only the column becomes `album_id`. `latest_settings` keeps its `key` column unchanged, so `observeLatestSettings` needs no edit. The collaborator queries switch to the `collaborators` table. That table name probably comes from `CollaboratorEntity`'s `tableName`, and I still need to confirm it there. The KDoc on the album and track queries should describe the new ordering, not the year or COALESCE logic.

Outside this file, renaming columns and adding tables changes the schema. The database version, and either a migration or a destructive fallback, still need a look. The remote-to-entity mapping should also be checked, since entity property names stay camelCase. For tests, Room's compile step catches any column name that doesn't exist. Beyond that, I want tests that pin the ordering: albums with different release dates come newest first and same-date albums fall back to title. Tracks within an album follow `sort_order` and then title. `tracksByAlbumId` returns only that album's tracks. The existing repository tests should keep passing against the renamed columns.